The home screen activity no longer builds against the project's updated layouts, tracking helper and networking layer. Its tab views point at layout ids that have been renamed, and it uses tracking and request calls in forms the rest of the app is moving away from. I want the home screen to compile and behave as before. It should show and switch the loan, instalments and me tabs. It should record the "home" page view as a page and the tab and ad-popup clicks as user actions. It should still send the ad log, home ads and customer-service link requests. This screen is the app's entry point, so it cannot stay broken.

Today `HomeMainActivity` binds five views through ButterKnife using ids like `homemain_tab`, `homemain_tabhost` and `homemain_libimgbt_loan`/`_me`/`_tour`. In `setupViews` it calls `TrackHelper.trackEvent(this, "home")`. It builds its three network calls (ad log, index ads, customer-service redirect) by wrapping a config in `net.api.request.ApiRequest` and handing the result to `NetFrame.getForegroundCaller().request(...)`. Clicks on the loan and me tabs, and the show and click of the ad popup, also go through `trackEvent`.

The problem is that the pieces around this class have shifted. The home layout now names its tab container `home_main_tab`, the buttons `home_main_tab_loan`, `home_main_tab_me` and `home_main_tab_instalments`, and the tab host uses the platform id. The request body class now lives in `net.api.d`, and the foreground caller's entry point is `execute`. The customer-service endpoint on `ApiRequestConfig` is `tcKfServiceUrlApi`. Other screens are moving the same way. `MeFragment` and the login activities switch to `net.api.d.ApiRequest` and `getForegroundCaller().execute`, and they send click tracking through `TrackHelper.runAction`. So I align this activity with those conventions rather than keeping local aliases or shims.

For tracking I separate page views from actions. Entering the home screen is a page impression, so `"home"` goes to `trackPage`. The popup show/click and the `home_loan` and `home_my` taps are user actions, so they go to `runAction` with the same `TrackEvent` constants. I could route everything through one call, but that would blur page and action data, and the other screens already split them this way.

For the tab host I bind to `android.R.id.tabhost` instead of a custom id. `FragmentTabHost` is normally set up against the platform tab host id, so this fits the widget's expectations. The third button's id now says "instalments", but I keep the field name `mLibImgBtTour` and the `selectedTab` values 1, 2 and 4 as they are. Renaming the field would spread into `tabClassMap` setup and click handling for no behavioural gain, though the name is now a little misleading. The tour tab click still sends no tracking event, as before. The inner `new ApiRequest(config)` passed to `RequestFactory.create` keeps its short name and refers to whatever import already covers it. Only the fully qualified body class changes package, and I still need to confirm the import at the top resolves to the intended type. The handlers' `onBusinessSuccess` bodies and casts to `ResultResponse`, `HomeResponse` and `RedirectResponse` stay the same.

Other things need to line up too. The home layout XML must actually declare the new ids and use the platform tab host id. `TrackHelper` must expose `trackPage` and `runAction` with a context-plus-string signature. `NetFrame`'s caller must offer `execute` with the same handler type. All of that probably lands with the surrounding work, but I'll check it compiles as a whole, because an id missing from the resources would show up as an unresolved `R.id` reference when compiling.

For tests, I want to pin down four things. The activity inflates and binds all five views without throwing. Opening it records a page view named "home". Tapping the loan and me tabs records `home_loan` and `home_my` as actions, and the instalments tab records nothing. The three requests are dispatched through the foreground caller, and the customer-service request uses the `tcKfServiceUrlApi` endpoint with `source` set to "ccloan_app".